Flight-recorder data that reaches the DS console kernel is decoded with the platform default charset. On some platforms, bytes above 0x7F get mangled, and the parsers, which expect one char per byte, then misread binary records such as coin counts or status dwords. Decoding must be identical on every platform.

Today the listener hands the kernel `new String(data)`, so the decoding depends on the JVM's default charset. Under UTF-8, any byte at or above 0x80 that does not form a valid sequence becomes a replacement character, or it merges with its neighbours. That shifts offsets and changes values in the binary records, for example little-endian dwords in a CIN result reject or a CHD status. The parsers downstream treat each char as one byte. The fix is to decode with ISO-8859-1, which maps every byte 0–255 to the char with the same value and is always available. Specifying US-ASCII or UTF-8 would not keep the high bytes intact. The null, empty and no-kernel guard stays as it is.

I am also updating the comment so that it states the one-char-per-byte contract. A kernel test should feed strings built one char per byte, including binary dwords. It should assert that the parsed values come out right, for example the coin count in the reject record and the event code. It should also check that an unchanged CHD status produces no second message.